The live match screen misbehaves after a refresh or when the user leaves it. Each time the fixture reloads, another set of database listeners is attached without dropping the old ones. Key moments then pile up as duplicates, and updates keep arriving at the screen's views after it is gone. Pull-to-refresh on this screen does nothing. A match that has not started, and so has no scores yet, crashes the half-time score display. Pulling to refresh should reload the live fixture cleanly. Leaving the screen should stop all updates. A match with no score yet should show "?" for it.

When `LiveFragment` gets a fixture response, it stores the id as `matchId` and calls `loadFixture`. That method attaches a `ValueEventListener` to the fixture node and a `ChildEventListener` to its "events" child. It throws both returned references away. The method's own doc comment says each call adds new listeners and never removes the earlier ones. Nothing takes them off in `onDestroyView` either, which only calls super. So after the view is gone, the listeners can still write to `tvMatchInfo`, the score views and the moment list. The `swipeRefreshLayout` has no refresh listener at all, so pulling does nothing. If I only wired it to `loadLive`, things would get worse, because every pull would stack another pair of listeners. `onChildAdded` would then append every event key once per live listener into the same `moments` list.

The fix is to keep what `addValueEventListener` and `addChildEventListener` return in two fields, `fixtureListener` and `eventsListener`. I will add one method, `removeListeners`, that detaches both from the same references they were added to. I call it in two places. The first is the response callback, right before the new `matchId` is assigned, so the old fixture's listeners come off the old node and not the new one. The second is `onDestroyView`. In the reload path I also replace `moments` with a fresh list before `loadFixture` builds a new `MomentAdapter` around it. Otherwise the refreshed screen would start with the previous load's keys and then get them again from the new child listener. I considered clearing the old list instead, but the old adapter holds it. A new list keeps the two loads apart.

`removeListeners` may run before anything was ever attached. That happens on the first load and when the view is destroyed before a fixture arrives. In that case both `matchId` and the listener fields are still null. The guard returns early only when `database` is null. I need to look at where `database` is assigned to confirm it stays null until a fixture is known. If it does not, `database.child(null)` or removing a null listener could throw, and the guard should test the listener fields or `matchId` instead.

The half-time views read `team_1_score` and `team_2_score` and call `getValue().toString()` without checking. A match that has not started has no scores, so the value is null and the call throws. I will check `exists()` on each and show "?" when the score is absent, and fix the comment to match. `match_info` is still read unchecked, and the comment should say that plainly. `MomentAdapter` is changing alongside this so that a recycled row is reset and a late read for another event is dropped. That matters here, because a refresh rebinds rows.

The tests should check four things. A swipe refresh leaves each key moment in the list exactly once. Once the view is destroyed, a database update no longer reaches the fragment's views. A fixture without scores shows "?" in both half-time views instead of crashing. A reused moment row shows only its new event.